Seeking in the player is broken: before the duration is known, every seek is refused, and otherwise the check looks at the current position when it should look at the requested target. Also, after a new media source is set, playback never starts. Seeks should be checked against the target position and a known duration only, and newly set media should actually load and play.

The seek guard compares `positionFrom` (the current position) with `durationTo`. That is the wrong value to check. A seek to a target past the end is let through, while a seek away from a position that has run past the duration is refused. Worse, while the duration is unset (`C.TIME_UNSET`), the duration is a large negative number, so any non-negative position counts as "larger". That blocks all seeks until the duration arrives, which is exactly when live or still-loading streams most need them. I'll compare `positionTo` against `durationTo` and skip the check whenever the duration equals `C.TIME_UNSET`. The warning should also report the requested target, not `currentPosition`. Once the guard has been entered, the UNDEFINED branch of the message can no longer fire. It does no harm, though.

Separately, the source-setting path emits `PREPARING` and calls `setMediaSource` but never calls `prepare()`. ExoPlayer stays idle until `prepare()` is called, so nothing loads. Calling `prepare()` right after setting the source fixes this. Tests should cover four cases: a seek with an unset duration goes through, a seek past a known duration is refused, a seek to exactly the duration is allowed, and the player leaves the idle state once a source is set.